The generated binding classes call the view-visibility helper through many different paths. Some of those paths, such as bindings., bindingadapters., binding., adapters., app.binding. and BindingAdapters.setVisible, disagree with each other. At least some are wrong, and one uses setVisibilityBool instead of setVisible. Every binding should call the one helper that exists, so the code compiles and behaves the same everywhere.

In this binding class, executeBindings sets the subtitle and price texts. It then calls BindingAdapters.setVisible on rowView, passing roamingRowHighlighted. The other binding classes reach visibility through a scattered set of paths: bindings.ViewVisibilityUtils, bindingadapters.ViewVisibilityUtils, adapters.ViewVisibilityUtils, app.binding.ViewVisibilityAdapters and a few more. Those paths cannot all point at real classes. The ones that are written out in full suggest the helper is the nested ViewVisibilityUtils inside app.databinding.BindingAdapters. Other call sites probably rely on it too, and that is worth checking.

Here I'll import the nested class and call ViewVisibilityUtils.setVisible. The other files get the same treatment, or use the shorter BindingAdapters.ViewVisibilityUtils, which resolves because they sit in the same package. I considered adding a top-level BindingAdapters.setVisible forwarder, but that would add a second entry point when what I want is one. The dirty-flag masks and the arguments stay as they are, so rowView still follows the highlighted flag. The call that used setVisibilityBool has to become setVisible. A test should check that rowView's visibility follows roamingRowHighlighted and that every binding compiles against the one helper.